When a deal-check search is already running and the user triggers another one, for example after changing the start or end date, the list is cleared but the new search is ignored. The old request then fills the list with results for the previous dates. The search should always reflect the dates currently entered.

Right now `search()` hides the empty and error views, clears `resultItems` and notifies the adapter. Then, if `isSearching` is true, it simply returns. The request already in flight keeps running and refills the list when `handleMessage` handles REQUEST_SEARCH. That request was started with whatever was in `startDateTextView` at the time. So a second trigger wipes the list, the new dates are never searched, and the stale range comes back. The early return exists to keep a single request at a time. I can keep that rule and still honour the latest input by cancelling `searchSyncThread` with `cancelThread` and then falling through to start a fresh search for the current dates.

I still need to check what `cancelThread` does. If a cancelled thread can still post its result, or can clear `isSearching` through `handleMessage`, the old range could still land in the list or reset the flag under the new request. I also need to confirm that `searchSyncThread` is reassigned to the new thread. A test should start a search, change the dates, trigger again, and assert that only results for the new range appear and that `isSearching` ends false.